The message list adapter calls an unclear `helper.b(...)` to show or hide the content line and the chief badge, depending on the message type. That call no longer fits the view-holder API we build against. The adapter needs to toggle `tv_content` and `img_head_chief` through the holder's proper visibility method, and the per-type behaviour must stay exactly as it is today.

In `convert`, each branch on `msgType` sets up the icon, title and time, and it toggles visibility with `helper.b(id, flag)`. Type 1 and type 3 pass true for `tv_content`, and type 2 passes false. Type 3 also passes true for `img_head_chief` only when `getIsChief()==1`. The name `b` says nothing about what it does. These flags are visibility toggles, and the BaseQuickAdapter holder's named method for that is `setGone(int, boolean)`. I am renaming every call to `setGone`. I keep the same view ids, and the boolean stays exactly as it is at each site. The title fallback to "系统消息", the icon loading and the time formatting do not change.

The holder's contract is a risk. Before I commit, I have to confirm that `setGone(id, true)` gives the same visibility that `b(id, true)` gave. If the holder reads `setGone`'s flag as "visible" and not as "gone", a straight rename is right. If it reads it the other way, every argument would have to flip. I also have to check that no other adapter in the project still calls `b`. The same pass updates the Dagger wiring for the system-messages fragment: the builder method is now `component`, and there is a new component interface and a new model binding. That part is separate from this adapter. A test should render one item of each type and check that `tv_content` and `img_head_chief` end up in the same visibility as before, for both chief and non-chief items.